The intro screen activity calls the material-intro-screen library through short, unclear names: a(), b(), c(), d() and an interface agency.tango.materialintroscreen.b.a_2. These do not match the library's documented API, so the class is hard to read and likely won't build against the library as distributed. I want it to use the library's real, descriptive methods while keeping the same seven slides, colours, images, texts, storage-permission request and fade behaviour. The Fire TV intro has the same problem and should get the same treatment.

Right now IntroActivity extends MaterialIntroActivity and overrides a method called d(), which only calls super.d(). In onCreate it calls a(true), then c().a(...) with an anonymous agency.tango.materialintroscreen.b.a_2 whose a(View, float) sets the view's alpha to the position. It then adds seven slides, each built through SlideFragmentBuilder chains of a(int), b(int), c(int), a(String), b(String), a(String[]) and a final a(). None of these names says what it does. The only ways to tell them apart are the argument type and the comments. They also don't match the named API that MaterialIntroActivity and SlideFragmentBuilder publish, so I doubt this compiles against the real dependency.

The fix is to map each call to its descriptive counterpart by what the arguments show. d() is the last-slide hook, so it becomes onLastSlidePassed, and it still just delegates to super. The boolean a(true) is enableLastSlideAlphaExitTransition(true). c() returns the back button translation wrapper, getBackButtonTranslationWrapper(). Its a(...) sets the enter translation, setEnterTranslation. The callback interface is animations.IViewTranslation, with translate(View, float) replacing a(View, float). The body stays view.setAlpha(position).

On the builder, the overloads need care because a means four things and b two, depending on argument type:
- a(int colour) is backgroundColor and b(int colour) is buttonsColor.
- c(int drawable) is image.
- a(String) is title and b(String) is description.
- a(String[]) is neededPermissions.
- The trailing no-argument a() is build.
- The outer a(fragment) on the activity is addSlide.

I considered leaving the short names and wrapping them behind a local helper with readable names. That would keep the unclear calls alive and still depend on methods the library doesn't really expose, so a direct rename is cleaner.

Edge cases are mostly about keeping behaviour identical. The cast slide and the offline slide each set the buttons colour twice, both times to colorAccent. I keep both calls as buttonsColor so nothing changes, even though the second is redundant. The offline slide must keep requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. The trailer slide keeps its description. The closing logo slide has a title only and no description, and that must stay so. Slide order (i1, i9, i7, i2, i6, i4, logo) and the string resources stay as they are.

IntroActivityFireTV is built the same way with its own drawables (tv3, remote, tv4, tv2 and so on), so it gets the identical mapping in the same change. Other classes probably call their libraries through equally unclear names. SubWebServerService is one example, using NanoHTTPD, EventBus and the Cast SessionManager. Those are separate work, but moving to named APIs there means implementing the full NanoHTTPD.IHTTPSession interface, including execute, getInputStream and getCookies. Supporting types it relies on, such as CastRequest and PlayerActivity, need to exist for the project to build.

For verification, the first check is that both intro activities compile against the library's public API. Beyond that, a test or manual run should confirm:
- The phone intro shows exactly seven slides in the listed order, with colorPrimary backgrounds and colorAccent buttons.
- The offline-download slide blocks until the two storage permissions are granted.
- The back button fades by position as the user pages.
- The last slide's exit uses the alpha transition, and passing it reaches onLastSlidePassed so the intro closes as before.